When a list-items task is cancelled from the UI thread while its background work starts, the worker may not see the cancellation. It can also pass a context that has just been cleared to the item mapper and crash. Cancelling should reliably skip the query or run it with a valid context. The sibling find/insert/update/delete tasks need the same fix.

Right now `mIsActive` and `mContext` are plain fields. `cancel()` writes them from the UI thread and `doInBackground` reads them on a worker thread, so the worker has no guarantee of seeing either write. There is also a check-then-use gap: the worker can see `mIsActive` as true, then `cancel()` nulls `mContext`, and `new ItemMapper(mContext)` receives null. I make both fields volatile. I also read `mContext` into a local before testing the flag. As I read `cancel()`, it clears the flag before the context, which I should confirm. If the context I read is already cleared, the flag read afterwards must be false, so a null context never reaches `ItemMapper`. I prefer this to wrapping the query in `synchronized`, because that could stall `cancel()` on the UI thread behind a database query.

One edge case remains. If cancellation lands after the flag read, the query still runs with the captured non-null context, and I accept that. When cancelled before starting, `items` stays null. The same pattern goes into the other four tasks. A test should pin down that a task cancelled before execution returns null and never builds a mapper from a null context.